Every presenter and job test carries its own private copy of the same wait loop. Each copy runs the main looper until a condition holds, and fails after a timeout. The copies have already drifted: one is public and throws InterruptedException, and the failure messages differ. The tests should share one wait helper so the behaviour and the failure message stay the same everywhere.

In ExaminePresenterTest, await(BooleanSupplier) polls the condition. It fails with "no reply from the back end" once 10000 ms have passed, and otherwise idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms before trying again. LoadingQuestionPresenterTest, ReviewPresenterTest, RegistJobTest and CheckHomeworkJobTest hold near-identical copies. StudentViewModelTest has a variant: it is public, lets InterruptedException propagate, and says "no reply in time". The host.Device helper already drives the looper for the job tests, so a single static await there is the natural home. Import-only tests can then static-import it. CheckHomeworkJobTest has a device instance and can call device.until instead.

With its local helper gone, this file no longer needs shadowOf, Looper or BooleanSupplier. assertTrue probably stays imported for other assertions. The existing call sites stay as they are and resolve to the static import. The shared helper should keep the same timeout and looper idling so these tests behave as before. Each migrated test should still pass, and a backend that never replies should still fail within the timeout rather than hang.